When UserActivity is already running and receives a new intent, it does not route by that intent's own extras. For example, an intent asking for the login screen with a given user should open login with the username filled in, but the activity probably acts on its original intent instead. It should honour each new intent's FRAGMENT_NAME and KEY_USER so the user lands on the requested screen.

My guess is that UserActivity reads FRAGMENT_NAME and KEY_USER through getIntent() when it decides which fragment to show. If onNewIntent does not call setIntent, or does not rerun that routing, then a second intent delivered to the live activity is routed with the extras it was first started with, or not routed at all. That matters for a singleTop or reordered launch, where the activity is reused rather than recreated. The fix I prefer is to route from the intent passed to onNewIntent and to store it with setIntent, so that later reads of getIntent() agree with it. I could also patch each fragment to read from a cached field, but that spreads the problem around.

The test builds a bare UserActivity with setup() and accepts the policy dialog first, so the first-run dialog does not get in the way. It then delivers, through controller.newIntent, an intent carrying FRAGMENT_NAME "FRAGMENT_LOGIN" and KEY_USER "71000001", and idles the main looper so any posted fragment transaction runs. Last, it asserts that edt_username holds "71000001". That checks both the routing and that the new intent's extras reach the fragment, not the original empty ones.